The shared Runnable that the app posts through Handlers and views is called `n_2`, and its two-object sibling is `w_2`. Those names say nothing about what the classes do, so every call site, like the equalizer's delayed service sync, is hard to read. They need descriptive names everywhere, with no change in behaviour.

Right now `EqualizerActivity` imports `com.android.billingclient.api.n_2`. In `onServiceConnected` it posts `new n_2(19, this)` with a 200 ms delay, and its Javadoc calls the hook "n_2 kind 19". The class is a plain Runnable holding an int `kind` and an Object `target`, and it dispatches on the kind code. Its doc comment lists 12, 14, 16, 17, 19 and 20, and MainActivity also posts kind 20. So the name is the only problem. I'm renaming it to `PostedAction` and `w_2` to `PostedPairAction` because that describes what they are. Splitting the class into one Runnable per kind would be a larger change in behaviour than a rename.

Every user has to change at the same moment, or the build breaks. That covers this activity, TrackViewHolder's fully qualified call, TagAlbumSaveTask, MainActivity (both classes), wizlr, wizlr_old and RepeatingImageButton. The comment here needs updating too. The kind numbers, delays and package stay as they are. I still need to check for stray references, such as reflection or keep rules. A compile plus a quick check that the equalizer switch still syncs after connect should be enough.